The download service is hard to read and maintain because its HTTP code uses short, unclear names for the client, the request and the response, such as `u`, `x`, `z` and `aa`, with methods like `a()`, `b()` and `f()`. Nobody can tell which calls set timeouts, add headers, run the request or read the body. The service should be written against OkHttp's own public API names. Its behaviour must stay exactly the same: the same headers, the same URLs, the same retry and wait schedule, and the same checks on the response body.

Right now the download runnable builds its HTTP client through `new u.a_2()`, calling `a(30000L, TimeUnit.SECONDS)` and then `b(…)` before a final `a()`. It builds each request with `x.a_2` and chained `b(...)` and `a(...)` calls. It runs the request with `client.a(request).a()` and reads the result through `z` and `aa` using `f()`, `e()`, `c()` and `b()`. The logic works, but the names give no hint of meaning. Reading the retry loop means knowing that `response.c()` is the success check and `responseBody.b()` is the content length. That is the whole problem: the logic is fine, and the naming makes it hard to review.

Reading the call sites against OkHttp's builder-style API gives the mapping:
- The first `a` on the client builder is `connectTimeout`, the `b` after it is `readTimeout`, and the trailing `a()` is `build`.
- On the request builder, `b(name, value)` is `addHeader`, `a(String)` is `url`, and the trailing `a()` is `build`.
- `client.a(request).a()` is `newCall(request).execute()`.
- On the response, `f()` is `body()` and `c()` is `isSuccessful()`.
- On the body, `e()` is `string()`, `b()` is `contentLength()` and `c()` is `byteStream()`.

I will switch the imports to `okhttp3.OkHttpClient`, `Request`, `Response` and `ResponseBody`, and rename each call one for one. I am choosing a straight rename rather than also reshaping the code, for example into a shared client or try-with-resources. That keeps this step mechanical and easy to check. The other classes going through the same rename, such as the main activity, follow the same approach, while the search fragment also makes onLoadMore check lastPageReached.

Everything that matters behaviourally has to carry over exactly:
- Both timeouts keep the value 30000L with `TimeUnit.SECONDS`.
- The User-Agent and "Connection: keep-alive" headers stay the same.
- The page fetch still reads the body as a string, parses it with Jsoup, and closes the body.
- The retry loop keeps up to 11 attempts (`retryCount` 0 through 10), with `Thread.sleep(1000 + 500 * (retryCount+1))` between them.
- The loop breaks only when the response is successful, the body is non-null and the content length is greater than -1.
- After the loop, a null body or a content length of exactly -1 still throws the "Response Body null problem" exception with the music name.
- The byte copy still wraps `byteStream()` in a `BufferedInputStream` and uses `contentLength()` as the total for progress.

The one edge case I need to watch is a server that answers without a declared length. OkHttp reports -1 for that, which is the same sentinel the old `b()` checks compared against, so the comparisons keep their meaning.

Outside this file, the build needs the okhttp3 artifact on the classpath. I still need to check the Gradle dependencies to confirm it is declared. Any other class still importing `a.u`, `a.x` or `a.z` has to move over at the same time, so nothing is left referring to the old names.

A test should pin down the following, ideally against a mock web server:
- The page request and the download request both carry the User-Agent and keep-alive headers and go to `item.pageUrl` and `item.downloadUrl`.
- A successful response with a known length writes exactly that many bytes to the target file.
- A response without a declared length is retried and then ends in the "Response Body null problem" failure.
- An unsuccessful response followed by a successful one still leads to a completed download.